The contacts screen's list listeners still use the IDE-generated parameter names arg0, arg1, arg2 and arg3. In the click handler the row's checkbox is held in a variable called cB. A reader has to recall each listener's signature to know that arg2 is the row position. On top of that, a comment on the OK button refers to the relabelling "at 204", a line number that goes stale with any edit. I'd like these handlers to read clearly and the comment to point at something stable. Behaviour must not change.

Both the long-click and the click listener on mlist take (AdapterView<?>, View, int, long) as arg0 to arg3. The bodies lean on arg2 as the row index throughout. It goes into adapter.delete and adapter.cancelDelete, into data.get, and into the "position" extra passed to UpdateContactsActivity. In the backOrder branch, arg1 is the row view, and the checkbox found inside it is called cB. None of this is wrong, but the names say nothing about meaning. The comments around these handlers explain subtle invariants: data and the model cache keep the same order, and the checked flag stays in sync with checkedData. Those explanations are harder to trust when the code beside them refers to arg2.

I rename the parameters to the names the Android listener documentation uses: parent, view, position and id. I rename cB to checkBox. I considered lighter options, such as only adding comments or renaming just arg2. Renaming everything consistently costs nothing and leaves no mix of styles. The OK button comment currently points at "204", a line number. I replace it with a reference to getContactList, where the relabel probably happens; I should confirm that before committing. A method name survives edits where a line number doesn't.

This is a pure rename inside anonymous classes, so it has no edge cases. The one risk is shadowing. The new names must not hide a field the bodies rely on. The bodies refer to adapter, data and checkedData, plus ContactsActivity.this for setResult and onBackPressed, and none of these collide with parent, view, position or id. I check the enclosing class for fields with those names anyway. The string key "position" in putExtra stays exactly as it is, because UpdateContactsActivity reads it.

For consistency I apply the same treatment to ContactsAdapter. Its setShowCheckBox parameter becomes show. In getView, cB and iV become checkBox and contactImage. Nothing observable changes, so no new test is needed. Any existing tests for the screen should still pass. A manual check should confirm four things: checking and unchecking rows in backOrder mode, picking a person in backGetTicketPerson mode, long-press delete, and tapping a row to open the editor.